The theme settings screen code is hard to follow because several names do not say what the values are. The state that ThemeScreen remembers and hands to its content lambda is called a generic "screen state", though it is probably the top app bar's state. Two unrelated functions share the name themeScreenContent, and some fields and parameters have misleading names: a haptic feedback value is called "spec", enum entries are called "extra", and colour schemes are called "option". Clearer names are wanted, with no change in behaviour.

ThemeScreen remembers an f0.q0_2 and passes it as the first argument of ThemeScreenFunction3. That class stores it as o4_2 in a field called screenState and forwards it unchanged to ThemeScreenKt.themeScreenContent. The top bar is built in the same function, and I read this value as probably the top app bar's state. "screenState" hides that, so I am renaming it to topAppBarState in the constructor, the field, the constructor comment about taking q0_2 and storing o4_2, the forwarding call, the local in ThemeScreen, and the first parameter of themeScreenContent.

Other names in this area mislead in the same way. The menu-item builder is a second themeScreenContent overload, and the shared name makes it look like part of the screen body. I am renaming it to menuItemsContent and updating its one caller, the kind-0 branch in TypefaceSpanFunction, along with that branch's comment. SegmentedListFunction's a_2 "spec" is a haptic feedback value, so it becomes haptic. IntKeyLambda's "extra" holds EnumEntries, so it becomes entries. The swatch functions take a colour scheme, so their "option" parameter becomes scheme. In ColorItemContent I drop the local aliases that only copied captured values, and I call changed directly on composer instead of casting to ComposerImpl first.

The risk is in argument order, not in the names. ThemeScreenFunction3.invoke passes several Function1 callbacks, and the comment warns that swapping two of them still compiles but wires the wrong handler. SegmentedListFunction passes items and count to segmentedListContent in the reverse of its constructor's order. I will keep every position exactly as it is. Other callers of the old names still need a look. A test should check that each theme callback still reaches its own handler and that the menu items still render and respond to clicks as before.